In DisconnectAction, the constructor parameter and the local variable that hold the disconnect failure are both named `th`, which tells a reader nothing. The field they match is already called `cause`. Rename them to `cause` so the constructor and the step that reports the error read consistently. Behaviour must not change.

The DisconnectAction constructor takes a Throwable named `th` and stores it in the `cause` field. The step body copies `this.cause` into a local also named `th`. It returns null when that local is null. Otherwise it passes "Notification error: " plus the throwable to `notifier.errorReporter.error` and returns Unit.INSTANCE. The other constructor parameters already have readable names, and `th` is the one left over. I am only renaming the parameter and the local to `cause`, so the logic stays as it is.

In the constructor, the new parameter name shadows the field, so the assignment has to stay written as `this.cause = cause`. If the `this.` qualifier were dropped, the parameter would be assigned to itself and the field would never be set. In the step body, the local can also be called `cause` because it is assigned from `this.cause`. After that, the null check and the message concatenation both use the local. The null-returns-null path and the error message text stay identical. Java parameter names don't affect callers, so no other file needs to change. No new test is required. A test that checks the reported message and the null return would confirm behaviour is unchanged.